When the WeChat app ID is registered more than once, each call adds a new listener for WeChat's refresh broadcast and none of the earlier ones are removed. Listeners pile up and every refresh re-registers the app once per earlier call. A repeat registration should replace the previous listener.

The registration method stores the app ID in _appID and calls registerApp on the API. It then registers an anonymous BroadcastReceiver on _activity that re-registers the app whenever WeChat asks apps to refresh. Nothing keeps a reference to that receiver. Each later call adds another receiver, and the old ones stay registered for as long as the activity lives. The existing comment says re-registration should use the most recently set id, so the older receivers only do redundant work and are never unregistered.

I'll keep the receiver in a field, _refreshReceiver. On a repeat call I unregister the stored receiver before registering and storing the new one. The null check matters because the first call has nothing to unregister, and unregistering a receiver that was never registered throws. Whether the activity's teardown should also unregister the receiver still needs a look. A test should call the registration twice, send one refresh broadcast, and check that registerApp runs exactly once.